In the guest number row, the rename, auto and delete buttons come up as empty, tappable areas. There is nothing on them, so users can't tell what each does. Screen readers have nothing to announce for them either. Each button should show a recognisable icon. Rename and delete should also get a spoken description from the app's string resources. The composable that draws this row is private to its file right now, and it should be usable from other UI files in the module.

Right now RenameDeleteRow is a private extension on AnimatedVisibilityScope. It lays out three IconButtons in a Row. The first sets renameOpen to true. The second sets guestAutoFor to a Triple of the guest's localId, the number's id and its label. The third sets deleteOpen to true. The handlers work, but every IconButton content lambda is empty, so nothing is drawn and nothing gets a content description. That is the whole bug.

I'll fill each slot with a Material Icon. DriveFileRenameOutline goes on rename, PlayArrow on the auto action, and Delete on delete. Rename and delete get their descriptions through stringResource, using R.string.btn_edit and R.string.btn_delete. I'm leaving the auto button's description as null for now, because I don't know of a matching string for it. That means it still won't be announced, and it's worth a follow-up. The handlers stay exactly as they are: openRename and openDelete remain remembered and keyed on their state, and the auto handler stays unremembered so it captures the current g and num. The file now needs the icon, Icon, stringResource and R imports. The extended icons such as DriveFileRenameOutline probably need the material-icons-extended dependency, which I should confirm in the build file. Other screens need to call this row, so I'll change it from private to internal rather than copy it.

A UI test should check three things. Each of the three buttons renders an icon. The rename and delete buttons expose the expected content descriptions. Tapping each button still flips renameOpen, sets guestAutoFor, or flips deleteOpen, the same as before.